The message screen, which has an "interact" tab and a "system" tab, builds its pager from its own private adapter. That adapter hardcodes the page count, picks fragments by position and looks up the titles inline. The project already has a shared tab-pager adapter in its UI layer, so this screen keeps a separate copy of common plumbing. The screen should use the shared component instead. The tabs must keep their order and starting titles, and the unread-count suffixes must still appear on the tab titles.

Right now `MessageActivity` sets a private inner `PagerAdapter`, built on `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`, on `viewPager`. That adapter returns `interactFragment` for position 0 and `systemFragment` for any other position. It reports a count of 2 and takes each page title from `R.string.message_interact` or `R.string.message_system`. After that, `tabLayout.setupWithViewPager` builds the tabs from those titles, and `setTabTitle` later rewrites a tab's text with a count in parentheses. None of this is specific to messages, so I plan to hand `app.ui.TabPagerAdapter` the fragment manager, an array of the two title strings and a list of the two fragments, and then delete the inner class and the `FragmentManager`/`FragmentPagerAdapter` imports.

The two fragment fields have different types, so I need `Arrays.<Fragment>asList` to get a `List<Fragment>`. There is one real behavioural difference. The old adapter read the fields lazily inside `getItem`, while the new call reads them when the adapter is constructed. I need to confirm that both fragments are already assigned by the time this code runs, or the list will hold nulls. I also need to look at which behaviour flag `TabPagerAdapter` passes to its superclass. If it differs from `BEHAVIOR_SET_USER_VISIBLE_HINT`, any lazy-loading in these fragments that depends on `setUserVisibleHint` could change.

The title array has to stay in the same order as the fragment list, so that `setTabTitle(position, ...)` still targets the matching tab. A test should check three things: there are two pages, in the order interact then system; the tabs start with the plain string titles; and updating a count shows the parenthesised suffix only when the count is greater than zero.